The page content editor loses its changes: operators removed or altered in a page's parsed content disappear once the page's content cache is dropped, and nothing writes them back into the page. Page image exports (PNG, GIF, JPEG, TIFF and the rendered-image call) come out without the page's text. New annotations get their Rect in y-down coordinates instead of PDF page space. Annotations cannot be copied from another page or document, and annotation edits leave stale page caches. Editing and export should keep every change, render whole pages, and place annotations correctly.

Today the editor gets its operator list from getContents(true), which comes from a soft cache. It changes that list in place, but any invalidateCaches call or memory pressure throws the list away, and the page's Contents never change. The image exports call renderAtDpi or renderAtDpiOpaque. That path leaves text out, so every PNG, TIFF, GIF and JPEG, and the result of getRenderedImage, is missing its text. addAnnotation hands the annotation dictionary to the page without telling the annotation where the page's top is. An annotation that keeps its geometry with y pointing down therefore cannot flip Rect or QuadPoints into PDF space.

For editing I want an explicit start and end. prepareForEditing first calls commitContent, so anything drawn but not yet merged becomes part of the content. It then keeps a strong reference to the parsed list in a field, which the cache cannot clear. finishEditing writes every operator through a ContentStreamWriter into one new stream and points Contents at it. The old stream or array is left in place rather than patched. It clears the field before writing, and afterwards calls invalidateCaches, so the next read parses the new stream. I could make the cache strong for good instead, but that would keep every page's parsed content in memory. Holding it only between the two calls limits the cost to pages actually being edited. If finishEditing is called without prepareForEditing, it only drops the caches, so existing callers that just want a release still behave the same.

For export I switch all five paths to getImage(dpi). Its description says it paints the whole content, text included. For JPEG and GIF, the note I'm adding at the JPEG call says the result is an opaque RGB image. The GIF path still draws that image into an indexed image. I should confirm that getImage really has no alpha, because otherwise the JPEG writer would fail or shift colours. Nothing else about how the image is written to the stream changes.

In addAnnotation I read the media box and pass its y plus height to setPageHeight before the annotation's dictionary is fetched. That way Rect is written with the same flip the page content uses. Using only the height would be wrong for media boxes that do not start at zero. The annotation class needs a setPageHeight method that applies this flip when it writes Rect and QuadPoints, and that still needs a look.

applyEdit runs an AnnotationEdit against the page and drops the caches only when the edit reports a change. importAnnotations copies a source page's annotations through the writer's resolveObject, using a shared reference table. It first maps the source page reference to this page, adding this page's dictionary to the writer if it has no reference yet, so links and popups that point at the source page are redirected. Widgets are skipped because they belong to the source form. It sets /P explicitly, creates Annots if it is missing, resets the cached annotations list and drops the caches. A source with no Annots, or an empty Annots array, returns early. Callers copying many pages can pass one table so shared objects are copied once. ImagePlacer needs prepare and finishEditing wrappers for the editor.

A test should draw two strings, prepare the page, and remove the operator that writes one of them from the list getContents(true) returns. After finishing, the committed content should still hold the kept string and not the removed one. It would also help to check that an exported image contains text pixels, that an annotation's Rect is flipped against a media box not starting at zero, and that imported annotations point /P at the new page.